On the device registration failure screen, the action link that should open the setup guide is wired to a listener class with an unclear, dollar-sign name (DeviceRegisterFragment$5) that sits outside the fragment. Nobody can tell what it does or find it easily. The handler should be readable, documented, and kept with the fragment, and tapping the link should still open the setup guide.

Right now, when registration fails, the error layout's retryText gets a DeviceRegisterClickListener and actionText gets a DeviceRegisterFragment$5. Nothing about that name says what the action does, and readers have to hunt for where it lives. The link is supposed to send the user to the device setup guide. I'll add a static nested SetupGuideClickListener inside DeviceRegisterFragment. It holds the fragment and, on click, builds DeviceRegisterFragmentDirections.ShowDeviceSetupGuide and navigates with Navigation.findNavController(requireActivity(), R.id.container), the same way showDeviceRegisterSuccess navigates. I'll check what the old $5 class did and match it, and I'll check that ShowDeviceSetupGuide has a public no-argument constructor. The sibling fragments are being cleaned up the same way, so a named nested listener fits them.

One difference: showDeviceRegisterSuccess catches IllegalArgumentException when navigation is attempted more than once, but the new handler has no such guard. A fast double tap could probably throw, so I'll look at how the old handler behaved and decide whether it needs the same catch. The old class and any other references to it need to be removed. A test should show that tapping actionText on the failure layout navigates to the setup guide destination on the container nav host.